The default no-op handlers for the optional callbacks on SwipeableEquipmentItem carry bare numbered names (3, 4, 5, 6). They say nothing about which action each one stands in for. Give them descriptive names so the defaults can be understood and kept up without tracing each object.

Right now SwipeableEquipmentItem defaults four optional callbacks to singleton objects named SwipeableEquipmentItem3 through SwipeableEquipmentItem6. Those are onSystemPerformanceRadar, on2DPhotoViewer, on3DViewer and onComponentSettings. Each object implements Function0<Unit> with an empty invoke, so behaviour is fine. The problem is only the names: it is unclear why they are numbered, and the numbers don't map to the parameters in any obvious way. I plan to rename each object after the callback it serves, with a NoOp suffix: SwipeableEquipmentItemRadarNoOp, SwipeableEquipmentItem2DPhotosNoOp, SwipeableEquipmentItem3DViewerNoOp and SwipeableEquipmentItemComponentSettingsNoOp. Then I update the default parameter values to match.

I could replace the objects with inline empty lambdas. That would create a new instance per call site, and it could change the stability or equality that Compose sees. Keeping stable singleton objects avoids both. The objects are internal, so any other use sites in the module still need a look and must be renamed too, or the build breaks. Behaviour stays identical, so a test only needs to check that each default invocation completes and returns Unit.